The semi-private home tests only check that an active group's home shows the week's class and the classmates. Two features reached from that home have no coverage. The first is the schedule, which should list the group's classes of every week ahead and not only the current one. The second is the report, which should list the teachers' comments for the student's level and open a comment's detail when tapped. A regression in either would go unnoticed. We want tests for both paths, driven the same way a student uses the app from the home's semi-private link.

The one existing test does everything inline. It signs a student in, grants a semi-private package for their study, adds a classmate, and books a class somewhere in the current week that has not started yet. It then turns on the automation toggle, grants the notification permission, goes from splash to home, and fires the semi-private tab event. Finally it starts SemiPrivateHomeActivity from the home's next started activity. The `shown` helper searches every compose root for a node whose text matches.

I'm adding two more flows that begin from this same home, so I'll pull the setup out into a helper that returns the started SemiPrivateHomeActivity. The seeding differs per test: one needs a classmate, one needs two weeks of classes, one needs a level and a comment. So the helper takes a callback. It receives the student's id, the study, and the computed start time inside this week, and it runs before the toggle is set and the app starts. I thought about passing parameters for each kind of seed, but a lambda keeps the helper generic. It also lets each test keep its data next to its assertions. Creating the classmate has to move outside the lambda because the booking needs the mate's studentId. For the other tests I can pass a bare id such as 60003 as the second group member.

Once several activities are stacked, `shown` searching every compose root is a real problem. The report test waits for "Indra Teacher" and then taps it. The detail screen would then pass its check even if the text were only still visible on the report list behind it. The same goes for the schedule asserting on names that may also appear on the home. So `shown` will take the Activity and keep only the roots whose view's rootView is that activity's window decorView. I'm assuming Host.composeRoots returns objects whose `view` can be compared this way, and that still needs checking.

For the schedule, I click the schedule label string, start ScheduleListActivity from Host.next(home), and expect two classes. One is this week's and one starts eight days after that moment, so it certainly lands in a later week. The test pins down that the schedule is not limited to the current week. For the report, I add an assessment level matching the study and "Level 2". I also book a class eight days in the past and record a teacher comment on it through semiPrivateComment. Then I click the report label, start DailyCommentActivity, wait for the teacher's name, click it, start TeacherCommentsDetails, and expect the comment text "Asks good questions". That pins both the list filtered by level and the navigation into the detail.

There are edge cases. The past class must be far enough back that it counts as held and commented on. Eight days should work whatever day the test runs, but it depends on how the backend filters the report by time, which I should check. The fake backend probably needs `assessment().addLevel` and `classBookings().semiPrivateComment` if they don't exist yet. It also needs to serve the schedule and report endpoints, which means changes to backend files beyond this test.

Each test uses its own email and class ids, so tests stay independent if the backend outlives a single test. The class doc comment should also describe the schedule and report coverage.